The first-login guide gift still points at the old generic guide item entry. The guide players receive should now be the Book of Oa, so new players get the right book on first login instead of the old reference.

GuideGift.give checks GLItems.GUIDE for null and returns false when it is null. In that case the flag stays unset and a later login can try again. Otherwise it stores the PlayerPersisted tag and builds an ItemStack from GLItems.GUIDE. If the inventory has no room, the stack is dropped instead, and that still counts as given. The guide item is now meant to be the Book of Oa, so both references have to move to GLItems.BOOK_OF_OA. I won't add a fallback that keeps using GUIDE, because handing out two different books would be confusing.

The null check has to use the same entry as the stack creation. If it didn't, a missing BOOK_OF_OA would crash at get() rather than skip the gift. I still need to look for anything else that refers to GLItems.GUIDE, such as the registry, recipes or data. A test should check three things: a player with inventory space receives a Book of Oa stack, a player with a full inventory gets it dropped and the flag is still set, and when BOOK_OF_OA is absent nothing is given and the flag stays unset.